The Discover screen's series and programmes grids, and the TV category screens built on the same state, do not get what they need. Each list is stored as the raw content-list response, but the grids read the list's items. The category screens also need one load state to show: the series' state while the series are loading or have failed, and the programmes' state once the series are in. The screens should show real content, loading and errors correctly.

Right now DiscoverViewModel stores whatever `repository.fetchContentList("tv-series")` and `fetchContentList("program")` return, a `Resource<ContentListResponseModel>`, straight into DiscoverUiState. The grids expect a Resource that wraps the items, so on success they probably see the wrapper model and not a list. I will add a small private helper in the view model. On `Resource.Success` it rewraps `list.data?.items.orEmpty()` as a new Success. Any other state is passed through unchanged, so Loading and error keep their meaning. Null data or a null items field becomes an empty list, not a crash. The return type becomes `Resource<*>`, which matches the untyped `Resource` fields in DiscoverUiState. I am doing the unwrapping here and not in each composable so every reader of the state sees the same shape.

DiscoverUiState also gains a combined `resource` for the category screens. It is computed in the constructor: programmes when tvSeries is a Success, tvSeries otherwise. Every copy the view model builds keeps it consistent without extra work. Tests should check three things: a successful fetch exposes the item list, a failed fetch exposes the failure unchanged, and `resource` switches from series to programmes once the series succeed.